The voice-switch viewer aspect builds anonymous subscription annotation instances whose overridden members are `events()` and `priority()`. The annotation it implements now calls these members `value()` and `flag()`. The aspect needs to match that so it compiles again and keeps subscribing to navigation report, track and data changes.

Here `VoiceSwitchViewerAspect` creates anonymous implementations of an annotation type at runtime, probably to register event subscriptions by hand. One subscribes to `R.id.event_navi_report_status_change`. The other subscribes to `R.id.event_navi_track_change` and `R.id.event_navi_data_change`. Both override `events()` and `priority()`, with priority returning 0. The annotation interface itself has had those members renamed to `value()` and `flag()`, probably so callers can write the event ids as the default `value` element. Because of that, these `@Override` methods no longer match anything, and the abstract ones are left unimplemented.

I rename the overrides and keep their bodies as they are. The event id arrays stay the same and the returned int stays 0. Whether `flag` means the same thing `priority` used to is something I still need to check in the annotation's definition and in whatever reads it. Other aspects that build the same annotation by hand probably need the same rename. A test should confirm that both subscriptions still fire for their listed event ids.